In the helper method that identifies images and sorts them into folders, the Observable source is assembled in a roundabout way. It goes through a separately typed ObservableOnSubscribe variable and an intermediate named `create`, which reads poorly. Please tidy this setup so the code is easier to follow, keeping the behaviour exactly the same.

Right now startIdentifyImagesAndCategorizeIntoCorrespondingFolders initializes OhcManager. It then builds a lambda, stores it in a local typed as ObservableOnSubscribe<String>, and passes that to Observable.create, putting the result in a variable called `create`. After that it chains subscribeOn with Schedulers.io() and goes on to observeOn setup. The extra local does nothing, and calling an Observable `create` is confusing because it shadows the factory method's name when read. I'll pass the lambda straight into Observable.create, name the result `source`, and have subscribeOn use `source`. Once that's done, the ObservableOnSubscribe import has no users, so it goes.

I'm leaving the explicit Objects.requireNonNull checks and the scheduler/bufferSize locals alone. Folding them into a fluent chain would be a bigger restyle than I want here. This has no behavioural effect: the same emitter callback, the same schedulers, and the same order. An end-to-end run that confirms images still get emitted and categorized is enough. Nothing else should need to change.